On the buy-ticket order totals screen, loading the next page makes the list jump back to the top. That happens even when the new page adds no rows, so users lose their place while paging through totals. In factory mode (shengchanchangjia == 1), a page that comes back without factory quantities can also crash the load. Loading more should keep the list where the user left it and cope with an empty factory result.

Each time a page finishes, the code builds a new adapter, either BuyTicketOrderFQTotalsListAdapter over mFQList in factory mode or BuyTicketOrderTotalsListAdapter over mList, and calls setAdapter on lv_netbuycustomertotals_list. The existing comment says the adapter is rebuilt even when the page added nothing. setAdapter resets the ListView, so its scroll position goes back to the top on every load-more. The cleanest fix would be to keep a single adapter and call notifyDataSetChanged, but then I would have to check how both adapters are built with styleId and whether they copy the lists. So I keep the rebuild and restore the scroll around it. Before setAdapter I read getFirstVisiblePosition and the top offset of child 0, which is null-guarded for when nothing is laid out yet. After setAdapter I call setSelectionFromTop with those values, so a partly scrolled row lands back where it was.

Separately, in factory mode the code calls mFQList.addAll(result.getFactoryQuantities()) directly, and addAll throws when passed a null collection. I add a null check there. I leave the supplier branch as it is, because I have no evidence that it can return null. A test should scroll partway, trigger a load, and check that the first visible position and its offset stay the same, including when the page is empty. It should also feed a factory-mode result with null quantities and check that nothing throws.